When the network drops, the detail screen's ViewModel crashes the app. A failing wallpaper fetch throws out of its coroutine, and so does a Glide download started from "set wallpaper". Either one takes the whole process down. Both failures should be quiet. The screen stays open, the loaded flag or downloaded file simply stays unset, and the user can go on and open another wallpaper. Glide's download request should also be released once the file has been copied.

Right now fetchWallpaper launches in viewModelScope with no error handling. If repo.getWallpaper throws, for example because the server is unreachable, the exception is uncaught and crashes the app. The download path has the same problem. It resets downloadedFile to null, then calls Glide's downloadOnly().submit().get() inside withContext(Dispatchers.IO). A failed load throws straight out of the launch. The existing comment already says downloadedFile "stays null" on failure, so the intended behaviour is a silent no-op. The crash is just a missing handler. I could wrap each body in try/catch, the way the search list fragment does. But these coroutines do nothing on failure except not set state, so passing an empty CoroutineExceptionHandler to launch is smaller and matches that intent. I'll update the comments to say where failures go.

While I'm in the download code, I'll keep the FutureTarget from submit() in a variable instead of chaining .get(). After copyTo, I'll call Glide.with(activity).clear(future) so the request is released. On failure, get() throws before clear runs, so nothing is cleared then. One edge case to keep in mind is that wallpaperLoaded never becomes true on a failed fetch, so the UI has to tolerate that. The test should run offline: close the server and clear Glide's disk cache, tap set on an open detail, then open another item from the grid. It should assert the new detail still shows the right id and the first activity isn't finishing, which proves neither failure crashes.